In the MIISignalToIPduMapping interface, several relation-info constants are still null: the ARRef ref-targets owner link, the SignalIPdu owner link, the signal relation and the NmPdu owner link. Anything that looks up MDF relation metadata for these relations, such as navigating to the opposite end or resolving the pairing with MIISignalARRef, finds nothing or fails on a null. Each of these constants should hold a real relation descriptor so the mapping's relations can be queried like those of the other model interfaces that are being filled in at the same time.

Right now MIISignalToIPduMapping declares relation-name strings together with matching MDFRelationInfo constants. The name strings are set. The four relation-info fields are all initialised to null: I_SIGNAL_TO_IPDU_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SIGNAL_IPDU_SIGNAL_TO_PDU_MAPPING_OWNER_RELATION_INFO, SIGNAL_RELATION_INFO and NM_PDU_I_SIGNAL_TO_IPDU_MAPPING_OWNER_RELATION_INFO. Because the field comment says the signal relation is paired with MIISignalARRef.I_SIGNAL_TO_IPDU_MAPPING_SIGNAL_OWNER_RELATION_INFO through MIISignalToIPduMappingSignalRelation, any code that follows that pairing, or just asks for the info object, gets a null back.

The same null-to-descriptor fill-in is happening in the other MIISignalToIPduMapping interface, in MIISignalTriggering and in the sender/receiver and client/server mapping interfaces. To stay consistent I give each relation its own descriptor class rather than one shared generic instance. The class names follow the pattern of MIISignalToIPduMappingSignalRelation, the one name a comment already uses: MIISignalToIPduMappingSignalRelation, MIISignalToIPduMappingSignalIPduRelation, MIISignalToIPduMappingNmPduRelation and MIISignalToIPduMappingARRefRelation. They are instantiated directly in the interface field initialisers. These are implicitly static final interface constants, so each class needs a no-arg constructor, and it must not read other interface constants whose initialisation could loop back to this one.

Those four classes have to exist and implement MDFRelationInfo. Each must report its own relation name and the correct opposite end. The signal relation must pair with MIISignalARRef's owner relation, so MIISignalARRef's own info constant probably needs the same treatment if it is still null. I also need to check whether the SignalIPdu and NmPdu owner interfaces reference these constants back. The string constants and the @AtpStatus annotations stay exactly as they are.

A test should load the interface and assert that each of the four constants is non-null and that class initialisation does not throw. It should check that each descriptor's name matches its string constant, for example SIGNAL_RELATION_INFO against SIGNAL. Where opposite ends are exposed, it should confirm that SIGNAL_RELATION_INFO and MIISignalARRef's I_SIGNAL_TO_IPDU_MAPPING_SIGNAL_OWNER_RELATION_INFO point at each other.